Several Android calls still pass a bare 0 as a mode or duration argument, for example getSharedPreferences("account", 0) when remembering the login account. These magic numbers hide intent and draw lint warnings. The calls should name the proper framework constants, with no change in behavior.

In the login activity, the account name is read back into mEtAccount on startup. After a successful login, the username is written with getSharedPreferences("account", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader just cannot tell that from the literal. The same pattern shows up elsewhere: the "first" preferences in the welcome activity, the per-user "livepre" preferences, and ToastBetter.show(..., 0), where 0 means Toast.LENGTH_SHORT.

My plan is to swap each literal for the named constant. MODE_PRIVATE is inherited from Context inside an Activity, so it needs no import. Toast.LENGTH_SHORT needs an android.widget.Toast import wherever it is used. The values are identical, so stored preferences and toast timing do not change, and existing saved accounts still load. I leave the commit() call as it is, because changing it to apply() would be a separate behavior change. A quick check that the remembered account still fills in after a restart is enough. Other modules probably use the same 0 idiom and are worth grepping for.